The reply-details screen no longer lines up with the APIs it depends on. The pull-refresh base adapter and its subclass now use readable method names, and this screen still calls the old entry points for the reply input panel, the reply word count, the adapter's item count and reply-date parsing. The screen should build against the current adapter, input-panel and utility APIs and behave exactly as before. The back key should still close an open reply panel, the 300-word checks should still apply, and the broadcast for a topic's newest reply should still carry the same timestamp.

The activity touches several collaborators. `onBackPressed` checks whether the reply panel is up and hides it, and otherwise falls through to `super.onBackPressed()`. The send handler validates the text with a word count limit of 300 and then hides the panel. The adapter's reply-click listener sets an "@name:" hint and shows the panel. The delete path removes the item and checks the adapter's count. If nothing is left, it closes the topic. Otherwise it deletes the model through the controller. When the removed row was at position 0, it also reads the new first item and calls `notifyReplyUpdate` with a parsed updated date. `limitReplyText` uses the same word counter to trim input past 300.

The adapter subclass has moved from unclear single-letter overrides such as `c()`, `b(i)` and `a(...)` to `getDataSize()`, `getItem()`, `addItem()`, `onBindItemHolder()` and `onCreateItemHolder()`. Its display code now goes through `TimeFormatUtil.parseDateTime`. The activity's calls have to follow. I'll use `getDataSize()` for the emptiness check. I'll use `isShow()`, `show()` and `dismiss()` on the reply edit view, and `Helper.countWords` for both word checks. I'm not adding compatibility shims under the old names. That would leave two vocabularies alive and hide call sites still on the old ones.

The date is the part that needs care. The listener interface declares `onReplyMsgUpdate(int topicId, String content, int updatedDate, String screenName)`, so the receiving side expects an int. The model documents `updated_date` as local time in yyyy-MM-dd HH:mm:ss. `parseDateTime` is probably a millisecond epoch value, since the adapter feeds it straight into `formatTimeForDisplay`. So I'll divide by 1000 and cast to int, which gives epoch seconds. That matches what an int timestamp most plausibly meant before. I still need to confirm what `parseDateTime` returns for a null or malformed string, and that listeners of `onReplyMsgUpdate` really read the value as seconds.

The surrounding logic stays as it is. The empty check is still `<= 0`. Both word limits are still compared with `> 300`. The position-0 broadcast still reads the item that slid into position 0 after `removeItem`. The panel still closes after the send handler runs, whether or not the post went through, except when the empty or over-300 check returns early. Other callers of the old panel, word-count and date methods elsewhere in the project probably need the same treatment, and a project-wide search should find them.

Tests should check these behaviours:
- Back press dismisses a visible panel and otherwise leaves the activity.
- Text over 300 words is rejected on send and trimmed while typing.
- Deleting the only remaining reply calls `closeTopic()` rather than the controller's `deleteData`.
- Deleting the first of several replies dispatches `onReplyMsgUpdate` with the next reply's content and an int equal to its updated date in epoch seconds. Comparing against a known date string fixes the seconds-versus-milliseconds unit.